Biometric prompts across the app are launched and their results matched using bare literal request codes: 401 for biometric decryption and 400 for encryption. The number has to be kept in sync by hand at every launch site and every result check, and comments warn about this. The codes should come from one shared definition so that launch and check cannot drift apart. Behaviour should otherwise stay the same.

In ChangeFirstLoginPasswordActivity, the biometric decryption screen is started with startActivityForResult(i, 401). onActivityResult then accepts only RESULT_OK with requestCode == 401, after returning early when data is null. A comment notes that the two numbers must match. The same literal 401 is repeated in the transaction-PIN activity, the authentication activity and fragment, and the login-details dialog, and 400 is repeated for encryption in the biometric setup screen. If any one copy is edited alone, results get silently dropped.

I'll replace the literals with shared constants in the biometrics library's BiometricUtils: BIOMETRIC_DECRYPTION_RESULT_REQ_CODE here and BIOMETRIC_ENCRYPTION_RESULT_REQ_CODE for the encryption screen. The library owns the activities that these codes launch, so that is a better home than an app-side constants holder. Non-biometric codes such as the forgot-password OTP code go to the app's IntegerConstants instead. The constants' values are defined in BiometricUtils itself, and I still need to check there whether they equal 401 and 400. If they do, behaviour is unchanged. The early return on null data and the RESULT_OK check stay as they are. A test should check that launching the biometric prompt uses the same code that the result handler accepts, and that a different code is ignored. The stale "401" comments may also need updating.